The friend lists on the my-friends screen misbehave when paging and refreshing. If a later page fails on the network, the load-more footer can stay open and the next pull-up skips that page instead of asking for it again. If a later page comes back empty, the rows already shown can vanish. A pull-down leaves the old rows on screen until the answer arrives. An answer that lands after the user has left the screen can still reach views that are gone. Each of these should behave properly, and tests should cover it.

Both friend tabs, the all-friends page and the unchecked page, page in tens through getFriendList and getFriendStatus. Looking at HelpFriendFragment, the refresh listener clears the list and resets page to 1, but it never tells the adapter. The RecyclerView therefore keeps drawing stale rows until a response comes back. The observers' onSubscribe ignores the Disposable, so nothing cancels a request when the fragment goes away, and the answer later writes into dead views. A non-1 code shows the dialog and returns, but page has already moved forward and the footer stays open. The empty-page branch probably clears the list, which would explain rows vanishing when a later page is empty. The failure path that shows the network toast also needs a look, to confirm it gives the page back and finishes load-more.

The fixes are local. On refresh, the adapter is notified right after the clear. Each Disposable goes into the fragment's mDisposables so leaving the screen cancels it. On a failed later page, page is stepped back and finishLoadMore is called. An empty later page leaves the list alone. I prefer this to guarding each view access with a lifecycle check, because disposing the subscription stops the answer at its source. MillShopFragment has the same shape and gets the same treatment, plus a list.clear() before addAll, so that overlapping reloads never show a mill twice.

The first test registers 21 invitees under the leader's invite code and opens MyFriendActivity. It waits for 10 rows on tabs 0 and 2, then cuts off both endpoints and pulls up on each tab. It waits until neither footer shows, which it checks through child 1 of the SmartRefreshLayout being visible, and expects the toast "获取数据失败请重试！". Pulling up again must reach 20 on both tabs, which proves the failed page was requested again rather than skipped. After that, the last invitee certifies, so the unchecked tab's next page is empty. One more pull-up must close the footer and still leave 20 rows.

The second test builds the activity with Robolectric and waits for 10 rows on both tabs. Inside Home.held, which holds back io-scheduled requests, it calls autoRefresh on each tab, waits 400, and asserts that the RecyclerView has no children. It then destroys the activity. When held releases the requests, any answer that crashes comes back through the RxJava error handler and fails the test.